The reading-list fetch starts its background work through helpers with unclear names (`i_2.d`, `z0_2.b()`), passing positional nulls and a bare `2`. Nobody can tell which dispatcher or start mode it uses. It should use plain, readable coroutine calls and behave the same.

Today `FetchReadingListCoroutine.invoke` suspends in `suspendCancellableCoroutine`. It hands the scope, `z0_2.b()`, a null, the `ReadingListSourceFetcher` and the trailing `2, null` to `i_2.d`. The fetcher resumes the continuation with its result, and cancelling the wait only logs through `FetchErrorLogger`. Going by how the sibling code reads, `i_2.d` is probably a launch with the default start and `z0_2.b()` is probably the IO dispatcher. The mask-like `2` and the nulls hide that.

I'll write it as `scope.launch(Dispatchers.IO)` and call the fetcher's `invoke` with the launched coroutine's own scope. That keeps the fetch a child of the caller's scope, so cancelling the scope still cancels it. The `invokeOnCancellation` handler stays as it is. `NetworkRequestCoroutine` and `FirstPageCacheCollector` get the same treatment so the sync package no longer relies on those helpers. `ReadingListSourceFetcher` must take a `CoroutineScope` in `invoke`, which needs a look. A test should pin three things: the fetch runs off the caller's thread, its result reaches the caller through the continuation, and cancelling the caller still routes to `FetchErrorLogger`.